The photo preview screen is hard to read and maintain because nearly everything on it has a meaningless one-letter name. The pager, the select checkbox, the zoom image, the root layout, the photo list, the selected paths, the maximum count and the animation state flags all look like this. So do the methods that close the screen, report the selection and refresh the checkbox and count. A field and a method even share the name `g`. Every field, method and comment should say what it is, with the preview behaving exactly as it does now.

The preview activity keeps its state in public fields named `c`, `d`, `g`, `h`, `k`, `l`, `m`, `b_3`, `r` and `s`. Its helper methods are `e()`, `f()` and `g()`. Reading `onCreate` tells me what each one is. `c` is the ViewPager and `d` is the PickerCheckBox. `g` is the ImageView that zooms in from the thumbnail, and `h` is the FrameLayout root whose background fades. `k` holds the photo Uris, `l` the selected path strings and `m` the maximum count read from `PARAM_MAX_COUNT`. `b_3` records that the adapter built the starting page. `r` means the zoom-in is running and `s` means the closing animation is running. `e()` finishes unless closing is in progress, `f()` puts the selection into the result intent, and `g()` refreshes the checkbox and the count text. The code works. The trouble is that nobody can follow it without this decoding, and the field `g` next to the method `g()` is actively misleading.

I'm going to rename these in place: `viewPager`, `checkBox`, `zoomImage`, `previewLayout`, `photoUris`, `selectedPaths`, `maxCount`, `startPageBuilt`, `zoomingIn` and `closing` for the fields, and `close()`, `setSelectionResult()` and `showSelection()` for the methods. The names come from what the existing Javadoc comments and the call sites already say about each member. The suffix in `b_3` is unclear, and the new name drops it and describes the flag's role instead.

I could make the fields private and add accessors, but other classes read and write them directly. PreviewSelectListener, the zoom and fade update listeners and the two animator listeners all do, and so does the test. Encapsulating them would turn a pure rename into an API redesign across all of those. So the fields stay public and only their names change, along with every reference. The call order in `onCreate` must be kept: refresh the selection display, then set the result, before the zoom begins.

Everything else that touches these members has to move with them. PreviewSelectListener uses the Uri list, the pager's current item, the selected list, the limit and the checkbox, and it calls both refresh methods. The zoom update listener resizes the zoom image and darkens the root. The fade listener scales and fades the pager. The end listener hides the zoom image only when the start page was built, then shows the pager and clears the zoom-in flag. The hide listener clears the closing flag before calling close, and its comment explains why close then proceeds. Those comments mention the old letters, so they need rewording too, or they'll describe fields that no longer exist. The adapter and page-change listener nested in the activity also need updating. PickerCheckBox's own `a(...)` method and `n` field belong to another class, and I'll leave them alone here.

For edge cases, nothing in the logic may shift. The `position >= 0 && position < size` guard before the zoom stays as it is. So does the early return in `onBackPressed` while either animation flag is set. The `isEmpty` check before indexing the current photo stays, and the black background stays as the fallback when no rect is passed. A slip while renaming `g` could easily swap the image field and the method, so I'll check each use.

The existing HomeAndPickerTest reads `preview.c` and `preview.d`, so it has to switch to the new names. Its assertions should stay identical. It starts on item 0 with the checkbox checked, and the count shows "2/9" after selecting a second photo. At the limit a dialog appears and the checkbox stays unchecked. Deselecting leaves an empty `PARAM_SELECTED` list in the result intent. If those pass unchanged, the rename hasn't altered behavior.